Click tracking in the site popups and home widgets currently goes through scattered EventTracker calls under different packages, with no arguments. So the logs cannot tell which element was tapped or which site it opened. Every site tap should record what was clicked and its target through one shared analytics entry point. Screen-width lookups should also go through the common screen helper.

Today the site click handler in WebsitePopup opens toolItem.scheme with BrowserUtils.openUrl and then calls EventTracker.trackEvent() with nothing passed in. The event therefore carries no idea of where it came from. The import points at an analytics.EventTracker package, while some other views import a tracking.EventTracker, and the calls use several different method names. I want one tracker with a single click method that takes an element name and a detail string. Here the element is "search_website" and the detail is toolItem.scheme, matching what is opened. HistoryAdapter, AppSitesItemView, SiteAdapter and HotwordCardItemView move to the same call, each with its own element name. Adding parameters to each old EventTracker variant would keep the split.

The popup width also comes from DisplayUtils.getScreenWidth. Other places are standardising on ScreenUtils.getScreenWidth for width and DisplayUtils.dpToPx for conversions. So I switch the PopupWindow width to ScreenUtils and add that import. The DisplayUtils import stays for now; whether anything else here still uses it needs a look. A null scheme should still log cleanly, since the new method leaves out a null detail. A test should check that tapping a site logs the click with "search_website" and the scheme, then dismisses the popup.